When a place is added to a trip from the port and land list, its zip code does not get saved. The rest of the app, including the trip tables and the place details screen, uses the "ZipCode" field. The list should pass the real zip code along, so trip entries show a complete address.

In PortAndLandListView, the add-to-trip handlers build their call from mylist.get(mPosition). They read "City", "State", "Phone" and so on. The zip code is read with the key "Zipcode", in lowercase c. That key appears in four places: two branches, each in two near-identical blocks. The rows elsewhere use "ZipCode". The TripPlaces table has a ZipCode column, and Info.FIELDS lists "ZipCode". So the HashMap lookup probably returns null, and null goes into the trip record without any error. That is why nobody noticed.

The smallest fix is to use "ZipCode" in all four calls. I don't want to rename the key where the rows are filled. Other screens and the details intent already depend on "ZipCode", so this list should match them, not the other way round. I still need to check how mylist gets filled for this screen, to be sure its maps really carry "ZipCode". A test should add a row from each branch and check that the saved trip place has the non-null zip code.